In the feed suggestions list, recycled rows can show stale state. A non-Facebook suggestion can keep the badge icon left over from a Facebook row. If binding a row throws, for example on a null phonebook contact, the row keeps the previous item's name and click listeners, so taps act on the wrong person. Tapping a row mid-removal or mid-animation can also crash. Rows should never show or act on another item's data.

In `onBindViewHolder` the whole bind sits inside a try/catch. On the non-Facebook branch only the button text changes to the connect label. The badge visibility is never reset there, so a holder recycled from a Facebook row may keep its badge showing. I have to confirm the Facebook branch sets it visible, so that hiding it on the other branch gives a consistent state. The catch block only prints the stack trace. A failure partway through, such as a null `getPhonebook_Contact()`, therefore leaves the earlier name text and the earlier add and ignore listeners on the recycled view.

Checking for null on every field would be more thorough, but the catch is the one place every failure passes through. Clearing the name and nulling the add and ignore listeners there keeps a failed row inert instead of wired to another contact. I'll update the comment above the try to describe that behaviour. In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending. Indexing `itemsList` with that value throws, so I return early. The existing null-contact risk in `onClick` stays as it is for now.

Tests should cover three cases. Binding a non-Facebook item into a holder that showed a Facebook badge hides the badge. Binding an item with a null phonebook contact leaves an empty name and no click listeners on the add and ignore buttons. `onClick` with no adapter position does nothing and does not throw.